When I lock a pick list from the pick list enquiry, the server locks it, but the row in the list keeps showing its old status ("Active") until I search again. A user who has just locked a document sees the opposite of what is stored. After a document function such as Lock, the selected row should show what the server wrote.

Today a document function on a selected row, DocumentFunctionAction, asks the application server to run the document logic on the row's record key. Afterwards the row in the enquiry still holds the values it was loaded with. SingleSelectAction.reselect only clears the selection and selects the same index again. That reloads what follows the selection, such as the pick list's lines, but the row itself is never read back. So the status column goes stale. The cleanest fix is in reselect, not in each function. It should read the selected row from the store again through the block's refreshAt, and then reselect it. The document function should call reselect after a positive server response. One edge case needs care: a row that is locked for a change in hand must not be refreshed, or the user's unsaved edits would be overwritten. So I skip the refresh when block.isLockedRow reports the row as locked. I still need to check that refreshAt and isLockedRow exist on the block and behave this way.

For the test, the pick list test needs a running application server, because Lock goes through it. I seed an active pick list with its own document number pattern so it doesn't mix with the existing search test. I search, assert the status column reads "Active", select the row, click Lock, and assert it reads "Locked" without searching again.